When I export an edit at a chosen output size, the blur areas, blur strength and pixel block size come out scaled to the media's own size, not the output size. A 600x400 image exported at the 720x480 preset ends up with areas that don't line up with the picture. Everything drawn on the preview should be scaled to the chosen output size. Object tracking should still work against the original frames.

Today `export()` deep-copies `editingMedia`. It then takes the shown preview rect and asks `media.media.getScreenResolution` for a size, which probably comes out as the media's own resolution because `scaledResolution` isn't set on the copy yet. From that it builds one `scale` matrix. The same matrix is used for the filter rects, the blur and pixel-block values, and the object-match template and segment rects. The processing service scales the picture to the chosen output size first and reads that size through `getDisplayResolution`. So areas placed at the media's own size land in the wrong place whenever `targetSize` differs from it.

I'll set `media.media.scaledResolution = media.targetSize` before computing `size`. Then `scale` maps the preview to the output size, and the service sees that size too. Tracking is different: the `objectMatch` templates and segments are matched on the media's own frames, not the scaled output. So I'll first compute a separate own-size matrix and use it only for `templateRect` and the segment rects, still skipping segments with a null rect. When the target equals the own size, both matrices agree.

The test should use a 600x400 image with the 720x480 preset. It should check that the area maps to 112,68–688,452, that the display resolution reads 720:480, and that blur intensity becomes 80 and pixel block size 64.